Two problems in the PIN pad wrapper. First, reading a single byte from the serial line reports bytes of 0x80 and above as negative numbers, so a received 0xFF arrives as -1 instead of 255. Callers expect the raw byte value from 0 to 255. Second, cancelling an EMV task silently swallows thread interrupts. A caller that tries to interrupt the cancelling thread loses that signal and cannot shut down or react in time.

In the serial byte read, the method calls gppNative.GetByteSerial into a byte array. On return code 0 or 2000 it stores `(int) bpGetByte[0]` into aiGetByte. Java bytes are signed, so that cast sign-extends and any value at or above 0x80 comes out negative. Masking with `& 0xFF` gives the unsigned value, which is what a caller reading serial data wants. The comment that documents the -1 behaviour needs rewriting to match. The storage condition, and the separate note that code 20000 stores nothing, stay as they are. A test should pin down that a received 0xFF reads as 255 and that a low byte such as 0x01 is unchanged.

The EMV cancel method sleeps 1300 ms, calls CancelEMVTask, then sleeps 1300 ms again. Both catch blocks are empty, so an interrupt ends the sleep early and is then lost, and the thread's flag stays cleared. Rethrowing would change the method's signature and every caller. Restoring the flag with Thread.currentThread().interrupt() keeps the API and still lets the caller see the interrupt.

One edge case needs care. If the first sleep is interrupted and I restore the flag, the second sleep throws at once. The call then returns without the 1300 ms wait after the cancel, and the comment should say that. The return code check stays after the second wait. A test could interrupt the thread before calling the method and assert the flag is still set afterwards.